When the intro logo or ratings screen finishes while a custom dialog is still open, SDK initialization continues anyway and runs underneath or alongside the dialog. Initialization should not go ahead from the intro-finished path while that dialog is open, so the startup flow doesn't clash with what the user is looking at.

In the handler, cases 200 (intro logo finished) and 201 (intro ratings finished) both set m_bIntroFinished to true. Then, if m_sdkInitResultData has already arrived, they call onPictoSDKInit with it. Nothing checks whether mCustomDialog is showing. So if a custom dialog is up when the intro ends, init starts regardless. The dialog's own flow probably expects to resume init itself once it is dismissed.

The smallest fix is to add a check that mCustomDialog is null to both call sites, in each case exactly as it stands. I keep setting m_bIntroFinished to true, so state stays accurate for whoever resumes init later. I still need to confirm that the dismiss path clears mCustomDialog and then calls onPictoSDKInit. If it doesn't, init could never run. A test should cover three things: intro finishing with the dialog open does not trigger init; closing the dialog afterwards does trigger it; and with no dialog, behaviour stays as it is now.